Lambda and callback classes return the unit value through the unclear `H5.A_2.a` instead of the standard Kotlin `Unit`. This hides what the value means and ties callers to an odd type. Every such return across the codebase should use the ordinary Kotlin unit value, with behaviour unchanged.

In this collector, `k` binds the continuation and the error, then calls `q` with `A_2.a`. `q` logs "Failed to observe liked games." through `AppLogger.error` and also returns `A_2.a`. So `A_2.a` is used only as the "nothing" value a coroutine or lambda body receives or hands back. The name says nothing about that role, and many classes across the project repeat it. These include content wrappers, constraint blocks, navigators and callback lambdas.

I'll replace the import with `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I'm not aliasing or wrapping `A_2`, because any caller comparing against the real `Unit` would still see a different object. The change has to cover every return site and local such as `unit` variables together, so the returned value is the same everywhere. I still need to check that nothing does identity checks against `A_2.a` and whether `A_2` can then be removed. A test should confirm that `k` invokes the logger with the given Throwable and returns `Unit.INSTANCE`.